The AmazonCamera activity still casts the result of every findViewById call to FrameLayout or ImageButton. With the current SDK this is unnecessary, and the IDE and lint mark each cast as redundant. The view lookups should read cleanly with no behaviour change, consistent with the rest of the extension.

In this class, onResume looks up the viewfinder FrameLayout and the layout setup looks up the apply ImageButton. Both wrap findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the declared variable type drives inference, so the casts add nothing but warnings. I'm dropping them and keeping the declared types FrameLayout and ImageButton. Suppressing the warnings instead would leave the noise in the code. Compiling against an SDK level with the generic signature is a precondition, and the project build settings probably need a quick check for it.

Runtime behaviour is unchanged. The inferred generic call still performs a checkcast at the assignment, so a wrong id fails the same way as before. The same cleanup is happening in the sibling AmazonCamera, Gallery and other extension classes, so this file follows suit. No new test is needed beyond confirming the build compiles without redundant-cast warnings and the camera still shows its viewfinder and apply button.